Uploading a secured-mail XDM media (a file named with "XDMME" or ending in "pk7") that is only signed or digested, not encrypted, does not work. The upload seems to succeed, but the media's contents are never made available, so listing the patient content on it shows nothing. Unwrapped media like this should be unpacked and listed just like a plain XDM zip. Failures during that step should reach the caller instead of being printed and dropped. The import path should also stop crashing on missing values: an unknown signature, a missing decryption type, patients without IDs, or subsets without a patient ID.

Today the secured-mail branch of the upload writes the raw bytes to xdm.zip, then unwraps a signed or digested envelope through DENEncryption and asks checkEncryptionMethod what kind of encryption the result has. When the result is encrypted with a certificate or a password, the handler flags it and returns, and a later decrypt call does the rest. When it is not encrypted, nothing happens. The unwrapped bytes are never written back, xdm.zip still holds the envelope, and nothing unzips it. On top of that, checkEncryptionMethod probably throws NOContentInfoException on data that is not CMS content at all, which is exactly what an unwrapped zip is. The broad catch prints the stack trace and returns the response anyway, so the caller thinks the upload worked.

My fix is to catch NOContentInfoException around checkEncryptionMethod and read it as "not encrypted", defaulting to CMS_ENCRYPTION_RECIPIENT_INFO.NONE. Then, after the encrypted branches return, I overwrite xdm.zip with the unwrapped bytes, unzip it into the same directory and delete the zip, just as a plain upload ends up. I considered a separate "is this a zip" check instead of catching the exception, but the exception is the signal DENEncryption already gives, and reusing the existing unzip keeps the same checks on entry paths and the same INDEX.HTM/IHE_XDM validation. The generic catch should rethrow after printing, so a broken envelope surfaces as an error rather than an empty media.

Several null hazards sit on the same paths. getDenSignature can probably return null for data with no recognisable envelope, and signature.equals(...) would then throw. I'll flip the comparisons so the enum constant is the receiver, both in upload and in decrypt. In decrypt, a null certificateType currently causes a NullPointerException on equalsIgnoreCase, and an unsupported type falls through with decryptedData still null. Both should throw clear exceptions naming the problem. In decrypt, message.getRawInputStream() returns the body still transfer-encoded. getInputStream() decodes it, which is what the zip writer needs.

The patient de-duplication dereferences getPid().get(0) without checking for null, so a media whose subset names no patient breaks the listing. I'll treat two null pids as the same entry and never match null against a real one. The content filter calls getPatientId().startsWith(initial_id), which needs both sides non-null.

Resource handling is sloppy as well. The upload closes fos and in only on success, decrypt never closes the FileInputStream on xdm.zip, and unzip leaves the ZipInputStream and the per-entry output stream open when an entry fails. I'll put those in try/finally blocks, nesting the two closes in upload so in is still closed if fos.close() throws. The directory cleanup deletes the files but leaves the directory behind, so I'll delete xdm_dir itself afterwards. That relies on it being empty by then, and it is worth checking whether subdirectories can remain.

The test should build a media for a subset with no patient, digest it with DENEncryption.digest, upload it as XDMME000.PK7, and then assert that getPatientContentOnMedia for the returned directory lists exactly the one document by name. That checks the digest path, the not-encrypted fallback, the unzip after unwrapping, and the null-pid handling together. The existing test expecting an IOException-bearing EhrException for a non-XDM archive should keep passing.